The hand-written serializers in app.rematch (ClubSerializer, MetaDonneesSerializer, VideoDtoSerializer) and in app.club.entity (ClubDetailSerializer) use short, unclear names for their types and methods, such as ai.j1_2, u1_2, zh.a_2, b, c, d and e. Nobody can tell what a call does without tracing it. The serializers should be written against the real kotlinx.serialization API names, so reviewers can check them against the library's contract and maintainers can change fields safely. The wire format and the decoded values must stay exactly the same.

ClubSerializer builds a three-element descriptor for "io.uad.fff_kmp.network.videos.VideoDTO.MetaDonnees.Club" with id, label and logo. It decodes through a loop keyed on element index and records each field it sees in a seen bitmask with bits 1, 2 and 4. It then calls new Club(seen, id, label, logo). Every step goes through names like j1_2, input.h, output.r, output.o and u1_2.a. From the shape I can infer that j1_2 is the plugin-generated descriptor, u1_2.a is the string serializer, h0_2.O wraps a serializer as nullable, and xh.o_2 is the unknown-field exception. Still, the file never says so, and the class-level methods a through e give no hint of which override is which.

The fix is to name everything after kotlinx.serialization. The class implements GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor, and elements are registered with addElement. The overrides become getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers. Inside them I use beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and shouldEncodeElementDefault. The parameter checks go through Intrinsics.checkNotNullParameter. The string serializer becomes StringSerializer.INSTANCE, the nullable wrapper becomes BuiltinSerializersKt.getNullable, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and a bad index throws UnknownFieldException. I could instead leave the short names and add comments explaining each one. But comments drift, and the other serializers need the same treatment, so real names are the better choice.

One point needs care. The encode-default check currently takes only desc, as output.o(desc). The library's shouldEncodeElementDefault takes the descriptor and an element index. So each of the three guards has to pass its own index, 0, 1 and 2, matching the index in the encodeNullableSerializableElement call it guards. The Javadoc that mentions output.o(desc) has to be updated to the new call.

Everything else stays put. The descriptor name and element order stay the same, and all three elements stay optional. The seen bits stay 1, 2 and 4. The constructor keeps its argument order (id, label, logo), even though the locals are declared in a different order. A decode that sees only a logo must still give seen = 4. childSerializers must keep returning nullable string, nullable string and nullable LogoSerializer, in index order. LogoSerializer and LogoDTO are used as they are. The same rename applies to MetaDonneesSerializer, VideoDtoSerializer and ClubDetailSerializer, including IntSerializer and BooleanSerializer where those files use them. Their comments mentioning xh.o_2 should name UnknownFieldException. Some comments still refer to b, c and e, and those probably need a look afterward. I also need to check whether the project already depends on the kotlinx.serialization runtime and kotlin.jvm.internal.Intrinsics directly, so the new imports resolve.

Edge cases are mostly about nulls and indices. All fields are nullable, so a missing or explicit-null field leaves the local null. On encode, a null field is skipped unless shouldEncodeElementDefault says otherwise for that element. An index outside 0 to 2 that is not -1 must still throw, now as UnknownFieldException with that index. decodeSequentially is still called and its result ignored, as before, so the loop behaves the same either way.

Tests should pin down behavior, not names. A round trip of a Club with all three fields set should produce identical JSON and an equal object. A payload with only a logo should give seen = 4, with id and label null. By default, null fields should be left out of the output. For MetaDonnees, the element named journee_tour should map to the journeeTour field. An unexpected element index should raise UnknownFieldException. childSerializers should have length 3 and report every element as nullable.